The shared event singletons are sometimes null, depending on which class loads first. If code touches `Refresh.INSTANCE`, `Pay.INSTANCE` or `ViewCart.INSTANCE` before `CartEvent` has been initialized, the same-named fields on `CartEvent` (the form Kotlin callers use) end up null. Both access paths should always give one non-null instance, in any load order. Identity checks against these singletons rely on that.

Today each nested class builds its INSTANCE eagerly, and `CartEvent` fills its same-named static fields by reading those INSTANCE fields through helpers such as `refreshInstance()`. This breaks when the nested class is initialized first. Initializing `Refresh` must first initialize its superclass `CartEvent`. `CartEvent`'s static init then reads `Refresh.INSTANCE` while `Refresh` is still mid-initialization on the same thread. That read sees the default null, so `CartEvent.Refresh` stays null for good. Initializing `CartEvent` first works, which is why this only shows up in some code paths.

A lazy holder or dropping the outer fields would change how Kotlin callers reach these objects, so I'll keep both fields. Instead I'll make each side fall back to the other. The nested INSTANCE reuses the outer field if it is already set, otherwise it constructs one. The outer helper reuses INSTANCE if it is non-null, otherwise it constructs one. I walked through both orders, and each ends with exactly one shared object. The same pattern appears elsewhere, for example in `StartupTrigger`, `CardAction`, `NavigationAction`, `VelteToAction` and `AppState`, so I'll apply the same fix there too. A test should load each class fresh, once touching the nested class first and once the outer class first. It should then assert that both fields are non-null and identical.